The manager fragments carry casts that do nothing. Results of findViewById are cast to View even when the variable is already a View, and the result of LayoutInflater.from is cast to LayoutInflater. These casts add noise and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In Fragment_Attendance's onCreateView, pending_req_view, the local checkin_layout and but_schedule_checkin are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer APIs, so assigning it to a View needs no cast. The cast does nothing at runtime, and the IDE flags it. I drop only those three casts. The casts to TextView and to LoadingFrameLayoutHandler are different: on older SDK signatures they are required, and they would need a separate look before touching them. The control flow stays the same. The permission check around the checkin layout, the setVisibility call and the click listeners are untouched.

The same cleanup applies in Fragment_Orientation, where LayoutInflater.from is wrapped in a cast to its own return type at two places. Nothing here needs a new test. What matters is that the project still compiles against its compileSdk and that the attendance card still shows the pending-request view and the schedule check-in button as before.